The code still casts every findViewById result by hand, for example (EditText) findViewById(...), even though the method is now generic and infers the target type. These casts are noise, and lint flags them as redundant. Remove them throughout the project so that view lookups read cleanly and the warnings go away.

In Activity_Para's onCreate, the four view fields llAddCategory, lvCategory, edDescription and edPcode are each assigned from findViewById with an explicit cast to LinearLayout, ListView or EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in many other activities, fragments, dialogs and filter classes that call findViewById on the activity, on a root view or on a container. I am cleaning them all up together so that the code base stays consistent. One Activity_Document_Entry line, edKeywords, already has no cast.

Dropping the cast does not change runtime behaviour. A type mismatch still fails at the assignment, with a ClassCastException, exactly as before. I need to watch for spots where the result is not assigned to a typed field, such as chained calls or passing the result as an argument. There inference may fall back to View, and a cast or type witness has to stay. Each such spot still needs a look. A build plus a quick launch of each affected screen should be enough. No behaviour is new, so no unit test is needed.